The supervising-employee presenter builds its employee-list request with reactive types and calls whose names are unclear: Observable comes from a package named d9, and the chain uses single-letter calls such as k, H, x, y and E. That makes the loading and threading logic hard to read, review or change, and it does not match the other presenters being brought onto the standard RxJava 2 API. The presenter should read as ordinary RxJava code and keep exactly the same request, error and threading behaviour.

Today buildEmployeeListObservable returns a d9.Observable. When the device is offline it returns Observable.k(...) with an ApiException carrying "ERROR_NETWORK_NOT_AVAILABLE". Otherwise it fills the params map (user_id from preferences, then optional fields such as staff_position) and chains apiService.getEmployeesForSupervisingDept with H on the repository scheduler, x with checkEmployeeResponse, and H again with RxSchedulers.a(). The caller adds the result to disposables with y(AndroidSchedulers.a()) and E(showEmployees, createErrorConsumerWithFlags(false, true)). From how they are used, k acts as an error factory, x as a map, y as observeOn and E as subscribe. H is probably subscribeOn, and RxSchedulers.a() is probably the computation scheduler.

I will move to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, renaming each call to its standard name: error, subscribeOn, map, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could wrap these in helpers of our own, but the plain API is clearer and is what ScoreStatisticsPresenter, SchoolLeaveListPresenter and StatisticalFilterPresenter2 are also moving to. This only works if apiService.getEmployeesForSupervisingDept returns an io.reactivex Observable and SMASApp.getRepository() returns an io.reactivex Scheduler. The API interface and the application class probably move with this work, but they still need checking. The disposables field already takes add here.

A test should check three things. When offline, the ApiException with "ERROR_NETWORK_NOT_AVAILABLE" is emitted and the API is never called. A response still passes through checkEmployeeResponse. showEmployees receives the isRole flag and runs on the main thread, and errors reach the consumer built with flags false and true.